The wallet balance pair, which holds the crypto and fiat amounts of a holding, has nowhere to keep the wallet's own icon. Screens that want to show that icon beside a balance cannot do so. It should carry an optional wallet icon, and existing code that builds these pairs must keep working unchanged.

WalletFiatCryptoBalancePair is a data class whose optional fields all have defaults, ending with chartUrl and priceChangePercentage, both null by default. iconUrl is the coin's icon, so there is no slot for a separate wallet icon. I will add a nullable String as the last constructor parameter, defaulting to null. Putting it last with a default leaves positional callers, existing destructuring and the secondary constructor from RoomWalletCrypto compiling as before, and that constructor probably leaves the icon null. I considered reusing iconUrl, but it would mix up two different images. Because this is a data class, the new field also takes part in equals, hashCode and copy, so two pairs that differ only in wallet icon are no longer equal.

The decimalContainMask getter currently calls AppApplication.appContext() as a function. The companion is gaining an appContext property backed by sAppContext, so I will read the property instead. The "--" fallback when CryptoPriceManager.hasSupportPrice is false stays as it is. Tests should check that the icon defaults to null, that copy can set it, that equality takes it into account, and that decimalContainMask gives the same text as before.